When a coroutine that calls the repository's network methods is cancelled, the cancellation is swallowed and comes back as a failed Result. The caller keeps running as if a request had failed. Cancellation should propagate normally, while timeouts and other errors still return failures.

Today the two request methods in BusinessRepository wrap the call in try/catch. SocketTimeoutException becomes Result.failure, and so does every other Exception. The catch-all also traps a cancellation thrown inside the suspend call. That breaks structured concurrency: a cancelled scope gets a failure value instead of stopping, and the second method's getOrNull just returns null, which hides it further. The fix is to rethrow CancellationException before the generic catch. Timeout handling and the general failure path stay as they are. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so it catches coroutine cancellation.

A narrower per-site check such as ensureActive would also work, but a dedicated catch branch is simpler and matches the existing pattern. The same change goes into AdCenterRepository, ReadingRepository, RetrofitNetwork, HomeTaskRepo and the point-service helpers, and I update the RetrofitNetwork comment to say cancellation is rethrown. A test should cancel a job mid-request and assert that the exception propagates, not that a failure or null is returned.